Saving which employees may see a salary-table column currently does nothing: no display records are stored and the old ones are never cleared. Saving should replace the column's previous display employees with the chosen ones, so that column visibility actually takes effect.

Right now the loop over `ids` calls `idStr.concat(...)` and throws away the result. Java strings are immutable, so `idStr` stays empty, the `!"".equals(idStr)` guard is always false, and neither the delete nor `insertList` runs. Fixing only that would expose two more faults. Each `TableShow` gets `table.getId()` through `setId`, which is its own primary key, not the column reference, so `setTableId` is needed. And `deleteByIds(idStr)` would pass employee ids, while `TableShowDao.deleteByIds` removes the display rows of the columns whose ids are passed in a comma-separated string.

So I assign the concat result, set `tableId`, and call `deleteByIds` with `String.valueOf(table.getId())`. That clears exactly this column's old rows before inserting the new list. I keep `idStr` only as the "anything selected" check. A test should save two different employee sets for one column, one after the other. It should then check that only the second set remains and that every row carries the column's id.